The entry value classes declare their date and time with unclear one-letter types (`o`, `q`), so the constructors cannot be read as dates and times. They should use the named Joda-Time local date and time types, matching the rest of the code.

Today `ParcelableEntry`'s constructor takes `o date, q time` and passes them straight to `EntryValue`. `EntryValue` is moving to `LocalDate` and `LocalTime` for its fields, getters, constructor and builder. So this constructor has to switch to the same types, or the `super` call no longer compiles. I only change the imports and the parameter types, not the constructor's arguments or what it does. A wrapper or a parallel overload would leave the unclear names in the code.

The class comment says parcel writing and reading must keep the same field order. A type rename should not change that order, but I still need to check that `dateSerializer` and `timeSerializer` actually handle `LocalDate` and `LocalTime`; their helper names (`PointParcelHelper`, `RectParcelHelper`) are unclear. A test should write an entry to a parcel and read it back with a null time and a null note, which `EntryValue` allows. It should then check that the result `equals` the original.